The key-value store wrapper has two or three names for every read and for remove and clear: getInt2 and getInt3, getLong2 and getLong3, getString2 and getString3, remove2, clearAll2, putInt2, plus wrappers with default arguments that forward to them. Callers mix these names at random, so it is hard to tell which one is meant. I want one plain name per operation, such as getInt, getLong, getString, remove and clearAll, with and without a default. The stored data and the values returned must not change.

Today the numbered methods do the real work. getInt2, getLong2 and getString2 read from mmkv, and getString2 applies the default a second time when mmkv returns null. getInt3, getLong3 and getString3 forward to them with 0 or "". Then a "names the modules call" block adds getInt, getLong and getString with default parameters, which forward back to the numbered versions, plus putInt2, which forwards to putInt, and remove, which forwards to remove2. remove2 and clearAll2 wrap mmkv directly. So the same read can be reached under three names. The Kotlin default parameters probably don't help the Java callers such as RouteMethod, which pass both arguments anyway.

I'll rename the real methods to the plain names: getInt, getLong and getString, each with an explicit one-argument overload that supplies 0 or "", and remove and clearAll. I'm not putting default parameters on the plain names. With default parameters, the one-argument form would probably not be callable from Java. Separate overloads are callable from both languages, and they don't clash with the explicit two-argument form. The forwarding duplicates go away: the old defaulted getInt, getLong and getString, plus putInt2 and remove. int, getLongOrDefault, getStringOrNull and put are still used by modules, so they stay, and int and getLongOrDefault now forward to the plain names.

Every caller of the numbered names has to move. That covers RouteMethod, CourseTrainViewModel, both sync workers, ConnectHeartRatePatchActivity, MelranorApp, and probably more. I still need to search for clearAll2 and putInt2 callers, which switch to clearAll and putInt. The behaviour must stay the same. A test should check the defaults: a missing key gives 0 for getInt(key), 0 for getLong(key), and "" for getString(key). getString must fall back to the given default when mmkv returns null. getLongOrDefault and int must return the same values as getLong and getInt.